Opening the old-style hotspot detail screen without a hotspot hub in the intent should not take the screen down. It should open and stay up, with the heat-map button hidden and no heat-map data loaded. A test should cover this.

Today HotspotDetailFragmentOld.loadHeatMap goes straight into its camera and heat-map work. When movieCamera is set, it posts moveCameraToHub after a one-second delay, and that call reads hub data. If the activity is launched with only the "old" extra and no hub, hubBean is null, so the delayed work or the heat-map request probably dereferences it and the screen dies. The simplest fix is an early return in loadHeatMap when hubBean is null. Guarding at the single entry point is better than null checks scattered through moveCameraToHub and the heat-map callbacks. Whether the button is already hidden by default, or has to be hidden elsewhere, still needs a look.

For the test, in OldHotspotTest I open HotspotDetailActivity with the extra old=1 and nothing else. I advance the clock by two seconds so the one-second delayed post would fire, then idle. After that I assert that heatMapButton is GONE and heatMapBean is null. The new-style fragment gets a matching test.